The console's browser-driven test classes describe themselves in Javadoc by internal job codes such as "Job V9", "Jobs V4, V5 and V6" or "Job C2". These codes come from some outside work plan, and a reader of the tests cannot tell what they mean. The class comment and the per-test comments in JmsMessagesTest and its sibling test classes should say in plain words what each test covers: JMS messages, durable subscribers, session pools, bridges, SAF agents, JTA transactions and so on. Then the comments make sense to anyone maintaining the suite, with no key to the codes.

Right now the class Javadoc on JmsMessagesTest opens with "Jobs V9 (…) and V10 (…)". It then says the running bridge's connections and transactions belong to "job V4" and "job C2". Several test methods begin their one-line comments with a label too: "Job V9:" on topicTabsAfterSubscribersCustomizer and topicTabsAfterSubscribersNextAndSort, "Job V4:" on jmsServerConnectionsAndTransactions, "Job V10:" on bridgeSelector, "Job C2:" on forceJtaTransaction and "Job V8:" on safConversations. These codes mean nothing inside the codebase. The text after each label already says what the test checks, so the label is noise that only someone with the plan could decode.

The fix is plain rewording. I drop the labels and keep the description that follows. Where a label was the only connector in a sentence, I rework the sentence so it still reads. The class comment then lists what it covers directly: "JMS messages, durable subscribers and session pools, and messaging bridges and bridge destinations, as a browser does them". The parenthetical about the bridge becomes "(a JMS server's; a server's JTA transactions)". The tail about the JMS module whose queues and topic sit on the admin server's JMS server stays word for word.

One alternative would be to keep the codes and add a legend somewhere, for example a table mapping V9 to its meaning. I reject it. It keeps a dependence on an external plan, and it adds a second place that has to stay in sync. Describing the area in words is shorter and does not go stale. I also will not touch method names or the fixture prefixes passed to module and bridged ("V9c", "V4c", "V10s", "V4d", "V8c"), or queue names like "V4dQ2". They are identifiers the tests and domain resources use. Renaming them would change behaviour and is beyond a comment cleanup. Their odd shape can stay.

The same job-code style appears in the sibling test classes: JmsSAFTest, JmsTest, EJBTest, WebAppsTest, the security and realm tests, the data-source test, and the cluster/work-manager and domain-services tests. Those need the same treatment so the suite reads consistently. Phrases like "once in each job" or "Each job has one refused mistake" become "once in each" and "Each has one refused mistake". Further test files probably carry the same pattern and still need a look. A search for "Job " and "Jobs " across the test sources should find them.

Nothing executable changes, so no new test is needed. What has to hold is that the suite still compiles and runs the same; only comments move. Afterwards, a quick grep confirming no "Job X:" or "Jobs …" labels remain in Javadoc is enough to pin the cleanup down.